The staging-location override code compares and raises MOCA errors using bare integers: -1403 and 510 for "no rows", and 11398, 10241, 11370 and 10296 for its own failures. Nobody reading these lines can tell what a code means without looking it up. The same bare numbers appear in other components as well, so a typo or a wrong code would go unnoticed. The codes should be referred to by their shared symbolic names from the WMD error definitions. Behaviour must stay exactly the same: the same codes are matched, mapped, re-raised or skipped, and callers get the same error numbers.

Right now ProcessRFStagingLocationOverride works with raw error numbers throughout. When the lod is no longer in dsploc it throws 11398. When the location lookup fails with -1403 or 510 it maps that to 10241, and any other code propagates unchanged. It throws 11370 if the areas are not configured for ship staging override or the original location has no resource code, and 10296 if the override location's resource code does not match the original's. The per-pick handler further down re-raises only 11398 and traces and drops every other error. The pckmov split and pick split paths return null on -1403 or 510, which skips the pick, and they propagate anything else.

The behaviour is fine. The trouble is that the numbers carry no meaning on their own. The -1403/510 pair means "no rows" from the database and from the server respectively, and that pair is repeated all over the codebase. ProcessBackgroundServices, RFInventorySummaryForDisplay and CheckInventoryForAttributeCount have the same pattern and are being moved to WMDErrors at the same time. So this file should use the same constants.

I'll import com.belberen.wmd.WMDErrors and replace each literal with its named constant:
- eDB_NO_ROWS_AFFECTED for -1403
- eSRV_NO_ROWS_AFFECTED for 510
- eINT_STGLOC_IS_OVERRIDEN_OR_OVERRIDING for 11398
- eINT_INVALID_LOCATION for 10241
- eINT_INVALID_AREA_FOR_SHIP_STAGING_OVERRIDE for 11370
- eINT_BAD_RESOURCE_CODE for 10296

I considered a local set of private static finals or a small helper like isNoRows(ex). A helper would tidy the repeated two-way check. But it would invent a second vocabulary alongside the shared one, and the other files are doing a straight one-for-one substitution. Staying consistent with them is worth more than saving a line here. I'm also leaving control flow and messages untouched so this stays a pure renaming.

The main risk is a constant whose value is not what I assume. I still need to confirm in WMDErrors that each constant holds exactly the number it replaces, especially eDB_NO_ROWS_AFFECTED being -1403 with its sign. A mismatch would silently change which errors get swallowed or mapped. The 11398 branch deserves care because it both checks and re-throws the same code. Both places must use the same constant, or the early-stop behaviour that callers rely on would break. The comments in the code still cite the raw numbers, -1403, 510, 10241 and 11398. I'll leave them, since they still describe the values correctly and help anyone grepping for the number.

Other Java components that still use bare literals probably deserve the same treatment. That is a separate sweep and doesn't have to happen here.

Tests should fix the observable codes, not the names:
- the "already overridden" path throws 11398
- a -1403 or 510 during the location lookup surfaces as 10241, while some other code passes through unchanged
- missing area configuration yields 11370, and a resource code mismatch yields 10296
- in the per-pick loop, 11398 propagates and other errors are swallowed
- a no-rows error during either split returns null so the pick is skipped